In SupplierListActivity, result codes are written as the bare number -1, both when returning a picked supplier and when checking the result from the add or detail screens. The code should use the named "OK" result constant so the intent is readable and behaviour stays the same.

Right now, when the list is opened for picking, tapping an item puts the item into an Intent under "data" (cast to Parcelable) and calls setResult with -1. In onActivityResult, the list reloads from page 1 when resultCode == -1 and requestCode == 101. A comment above setResult explains that -1 is RESULT_OK. So the code already depends on that value but spells it as a bare number, and a reader has to trust the comment.

I'll replace both literals with the Activity constant RESULT_OK, which equals -1, so behaviour does not change. I'll also remove the now-redundant part of the comment but keep the note that the item must be Parcelable. I'm leaving request code 101 as a literal for this change; giving it a name would be a separate cleanup. A test should check that picking an item still returns RESULT_OK with the extra, and that returning OK with request code 101 resets pageIndex to 1 and reloads.